Snackbar calls across the app pass a bare -1 as the duration. A reader has to know, or find a comment saying, that this means a short snackbar, and some places carry such comments just to explain it. We want every snackbar to state its short duration by its named Snackbar constant so the intent is plain. Behaviour stays exactly as it is now.

In DialogActionListener there are three Snackbar.make calls, and each passes -1 as the duration. One shows "Account Deletion Failed", one shows the server's message after a deletion attempt, and one shows "Added to Device" after the save thread starts. The same pattern runs through the menu listener, the purchase handlers, the history and save dialogs, and Edit. In two of those places there is a comment explaining that -1 is Snackbar.LENGTH_SHORT. That points to the problem: the literal hides the intent. I'm replacing each -1 with Snackbar.LENGTH_SHORT. It is the same value, so the display time and the anchoring to adView do not change.

I'm not adding a helper that wraps make, setAnchorView and show. That could come later. For now I only want to name the value and keep the call shapes the same, so the review stays trivial. Where a comment exists only to explain the literal, I'm dropping it or trimming it to what is still useful, such as the note that the anchor keeps the snackbar above the ad view. I should search the rest of the project for other Snackbar.make calls that still pass -1. No test should be needed beyond checking that the build passes and the duration behaviour is unchanged.